The mission detail event handler is written against opaque short aliases for its reactive types and operators. The stream type is `k_2`, the disposable container is `a_2`, pairing with the latest page is `.a(...)`, and teardown is `.f()`. Nobody reading the file can tell what each call does without looking it up. This makes the click handling hard to review and easy to break. The class should read in the plain RxJava 3 vocabulary that the rest of the codebase is being moved to. Every click flow, its throttling, and disposal should behave exactly as they do today.

Right now `MissionDetailEventHandler.bind` subscribes to `uiEventStream.events()` several times, once per click kind. Each block filters by its own filter object, and some also map through a mapper. Each then throttles to the first event in a 500 ms window, pairs it with the latest `MissionDetailPage` through `.a(missionDetailObservable)`, and hands the pair to a handler via `subscribeBy`. The resulting subscription goes into `disposables` with `addTo`. Those helpers come from imports under `Or`, and the page stream's declared type is `wr.k_2`. The container is `app.rx2.a_2()`, and `dispose()` calls `.f()` on it. None of those names say what they are, and that unreadability is the whole problem. The logic itself is not in question.

From context I read `k_2` as `Observable` and `a_2` as `CompositeDisposable`. I read `.a(other)` as the Kotlin extension `withLatestFrom(other)` that yields a `Pair`, which matches how the handlers take `it` as a pair. I read `.f()` as `clear()`. I'll switch the imports to `io.reactivex.rxjava3.kotlin` for `addTo`, `subscribeBy` and `withLatestFrom`. The type imports become `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Neighbouring classes are getting the same treatment: `WelteTiaViewModel`, `WafFeature`, `NetworkInitializer`, and the reimbursement history view model all move to these same packages. So the vocabulary will be consistent.

I could keep the short aliases and just add comments, or write my own typealiases. Both would leave a second naming layer on top of RxJava 3, and that would keep drifting from the neighbours. Using the library names directly is the smallest honest fix.

For `dispose()`, `clear()` is the right mapping rather than `dispose()`. The doc comment says `dispose()` cancels the bind streams and any map, clipboard or capture subscriptions still running. The comment on `bind` says calling it again adds another full set of subscriptions. With `clear()`, the handler can be bound again after disposal and new subscriptions are accepted. A disposed container would silently drop them. I'm inferring that `.f()` meant `clear`, and I should confirm that against the old helper. I also need to confirm that `withLatestFrom` from the Kotlin extensions yields a `Pair` in the same order, event first and page second. The handlers like `handleItineraryClick` destructure or index it that way. Any caller of `bind` must now pass an RxJava 3 `Observable<MissionDetailPage>`, so the call sites need a look. `EventSink.events()` also has to return an RxJava 3 observable for the operators to resolve.

A test should pin the observable behaviour. A click with no page emitted yet is dropped, which is `withLatestFrom` semantics. Two clicks within 500 ms produce one handler call, with a test scheduler driving time. Each filter routes only its own event type. After `dispose()`, further events reach no handler. A later `bind` then works again.